The POI dialog adds a new detail fragment to its container every time its activity is created. After a configuration change such as rotation, or a re-creation after process death, the restored detail fragment gets a duplicate stacked on top of it. The dialog should show exactly one detail view, however often it is re-created.

In onActivityCreated, PoiDialogFragment opens a transaction on its child fragment manager and adds a new PoiDetailFragment2 to R.id.fragment_container. It also hands that fragment the dialog's own arguments. This runs on every call. When the dialog is re-created, the child fragment manager probably restores the earlier detail fragment into the container on its own. The unconditional add then places a second copy on top of it. That is likely the cause of doubled views, and possibly doubled work in the detail fragment.

My fix is to add the fragment only when findFragmentById(R.id.fragment_container) returns null. Checking savedInstanceState == null would also work. I prefer asking the manager directly, because it checks the real state of the container rather than inferring it. I'll update the comment to match. A test should rotate or re-create the dialog and assert that the container holds a single PoiDetailFragment2 that still carries the dialog's arguments.